In MainActivity, the method that builds the Android 8.0+ dialog asking the user to enable push permission is called showDeleteDialog. Nothing is deleted, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

On Android O and above, MainActivity calls showDeleteDialog only when the builder field is still null. That method creates an AlertDialog.Builder titled "开启推送权限" with the message "请开启推送权限以接收通知". It is a prompt to turn on notifications, so "delete" is a copied name that sends anyone reading the O branch in the wrong direction. I'm renaming it showNotificationSettingDialog and updating the single call site in the SDK check. The builder null guard, the dialog text and the separate 5.0–7.0 branch stay as they are.

This is part of a wider cleanup of copy-pasted names across the app. The SettingActivity and LoginNewActivity dialogs get their own names for the same reason. The method is private, so it is probably called only inside this class, but I'll grep to be sure no other caller remains. Since nothing changes at runtime, compiling is the real check. A test, if I write one, would only confirm the notification prompt still appears once on O+ devices.